The balance page shows the total balance, its store and refund parts and the latest history, but there is no way to top up from it. The bottom sheet it owns never shows anything, and there is no product list and no Pay action. Users should be able to pick a top-up product on the balance page, see the total to pay, tap Pay, choose a payment channel such as a virtual account, and be taken to the payment for the resulting top-up order. Once the payment arrives, the top-up should appear in the balance history.

Right now `BalanceScreenBody` renders a back-button top bar and a lazy list. The first item holds the total, the store and refund rows, and the history title; the history entries follow. `AstroBalanceSheetContent` always emits a 1dp `Box`, and `BalanceBottomSheet` only knows `Hidden`, so the sheet can never show content. Much of the wiring is already passed into these composables: `paymentOptionsState`, `paymentChannel`, `productState`, `goPayState`, `orderResultState`, the activity-result launcher, and `handleTopUp` for the created order's message or error. Nothing in the page drives any of it, and that gap is why the feature is missing.

The pieces already exist elsewhere. `ProductSelectedHandler` publishes the chosen product and starts the top-up calculation. `CalculateTopUpOrderSuspendLambda` writes `CalculateOrderState.Success` into the go-pay state. `CreateOrderSuspendLambda` creates the order and sets the top-up order state to `Success` or `Fail`. `PaymentOptionList` and `PaymentSummary` are the shared design components for channel choice and the pay bar. So I only need to connect them on this page rather than build a separate top-up screen.

In the list, I take the product list from the view model's `cancelState`, observed as state and read as `ProductListState.Success`. The name is unclear for what it holds, but it is the source the view model exposes, so I leave it alone. I add a top-up title and one clickable row per product, with the name on the left and `formatPrice` of the price on the right. The history title moves out of the first item into its own item, so it sits below the products. The bottom bar appears only when `productState.value.productId != 0`, which means a product is chosen. When the calculation succeeds, its cost goes into `orderResultState`. The summary shows the formatted `totalFinalPay` and stays loading while the state is anything but `Success`. Its click opens a new `PaymentOptions` sheet.

The sheet content branches on that sheet type. Any other value keeps the 1dp placeholder. Closing the list sets the sheet back to `Hidden`. Picking a channel stores it in `paymentChannel`, hides the sheet, and launches `CreateOrderSuspendLambda` with the current product in the view model's scope. Opening the payment itself is probably left to the existing top-up handling and launcher observing the order state; I still need to check that path. I considered calculating again with the chosen channel before creating the order, but the product's calculation already gives the total, and the create call returns the payable order.

Some edge cases need attention. A failed calculation leaves the go-pay state idle, so the summary keeps loading with no error, which I should look at. Writing `orderResultState` from inside the bottom bar's composition is a side effect, though it is idempotent for the same result. Choosing a channel before any product is selected cannot happen, because Pay only exists after a product is chosen. Alongside this, the two suspend lambdas become internal, and their request fields and state names move to the current names (`payment`, `paymentCode`, `Success`, `Fail`, `Error`). `PaymentOptionList` reads the channel list as `paymentChannel` and uses the channel's own image URL and name.

A test should walk the whole flow on the balance page: tap the "Balance Rp50.000" product, then "Pay", then "BCA Virtual Account". It should assert that a payment activity starts and that the backend's last balance top-up has product 9001, method BCA_VA, status Waiting Payment and total 54000. The payment screen should show Rp54.000. After the backend marks the top-up paid, reopening the page should show +Rp50.000 in the history.